BaseModel's subscribeIoMain and subscribeIoMainAlt deliver results through a project-specific scheduler.MainScheduler instead of the standard RxAndroid main-thread scheduler. Results should be observed on the Android main thread through the standard library, so the project stops depending on that custom helper.

Right now subscribeIoMain and subscribeIoMainAlt do the same thing. Each subscribes the observable on Schedulers.computation(), observes it on MainScheduler.mainThread(), subscribes the given observer, and returns the observable that was passed in, as the Javadoc says. The only thing I want to change is where results land. RxAndroid's AndroidSchedulers.mainThread() is the usual way to deliver onto the Android UI thread, so I'll swap it in for MainScheduler in both methods and replace the import. The computation scheduler stays, even though the method names say "Io". The return value stays as well.

This class probably isn't the only user of scheduler.MainScheduler, so I still need to look at other callers. If nothing else uses it, the class can be dropped. The RxAndroid dependency also has to be in the build. A test should check that the observer's callbacks arrive on the main looper, and that the returned object is the same observable that was passed in.